The live-room activity no longer lines up with the helper and manager APIs it depends on. Several collaborators (the SDK helper, the stream info stats, the publish listener interface, the link tracker, the gift record manager, the info fragment, and the permission requester) now use different method names. The activity still calls the old ones, so it does not build. It needs to use the current API again while keeping its behaviour: joining the mic channel, recording the definition statistic, showing the protocol on QA builds, tearing down trackers on destroy, and reporting end-of-live.

The activity reaches into many shared components. joinWithParam forwards to sdkHelper.joinChannel. Setup records the definition statistic through getInfoStats().setDefinitionInfo with the definition's getName(). The QA-only protocol display hangs off an onProtocolChanged override. onDestroy calls SeldaZo.getInstance().clear(), and later teardown calls GiftRecordManager.getInstance().stop(). Permission requests go through rxPermissions. The UpdateTorlaRex event calls infoFragment.updateTorlaRex, and skipFinishLive calls SeldaZo's updateState with AnchorLinkTracker and ERR_BIZ_END_LIVE. All of these now use different names on the other side, so each call has to follow.

I am treating this as a mechanical alignment and not a redesign. Every call except the definition statistic keeps its arguments and its position. joinMicChannel gets the same MicInfo and callback. The tracker call that follows noticeLiveStop becomes setResultCode with the same class and state. The fragment call becomes openRoomPkFragment and still passes "onEventMainThread", 0.2f, 0.75f and 0. I could wrap the new names behind local adapters so the activity keeps its old vocabulary. That would only add indirection, though, and the other activities being migrated call the new names directly. For example, the open live room also moves to onPublishStatus, and the game live room moves to getInfoStats().setDefinition with getShowName(). Staying consistent with them matters more.

The definition statistic is the one spot where the value may change and not just the method name. It moves from getName() to getShowName(), so the recorded string could differ from before. That matches what the sibling activity now records. It still sits inside the existing try/catch, so a failed lookup still loses only that field and setup continues. For the listener, I rename the override to onPublishStatus and keep the int protocol parameter. The body still runs only when SystemUtil.isQaChannel() holds and still posts to the main thread. The comment near restoreFragments names the callback that writes the protocol into durationText, so I update it to the new name so it does not point at a method that no longer exists.

The two permission call sites switch from rxPermissions to permissionRequester. Those are the READ_EXTERNAL_STORAGE request in onNewIntent and the wrapped addDisposable request in the permission event handler. The field's declaration and initialisation sit elsewhere in the file, so I still need to check that it is renamed there too and that its type still exposes request(...) returning something subscribable with a Consumer<Boolean>.

For teardown I swap clear() for stopAll() and stop() for reset(). I should confirm that these really are the successors and have matching semantics, meaning that stopAll ends every tracker and that reset leaves the gift record manager reusable or idle the way stop did. A wrong guess here would leave trackers running after the activity is gone. The order in onDestroy stays as it is: emotion dialogs are released first, then trackers, then EventBus unregister, Agora release and the dispatcher.

Testing is mostly about the build succeeding, plus a few behavioural checks. On a QA build, onPublishStatus should still put the protocol text into durationText on the main thread. The info stats should get the show name of the current definition. skipFinishLive should record ERR_BIZ_END_LIVE against AnchorLinkTracker after noticeLiveStop. Destroying the activity should stop all trackers and reset gift recording without throwing.